Several test classes each carry their own copy of the "returning user opens the app" setup: set English as the language, mark the app as opened, tap the launcher, and take the resulting HomeActivity. This file keeps its own private version inside PromptScreens. The copies can drift apart. Every test should reach the home screen the same way, through one shared helper.

PromptScreens here has a private openHome that first drains any pending started intents from Phone. It then sets the language to English, marks "appOpened", launches, and casts the next started activity to HomeActivity. There is already an internal top-level openHome in the shared test support file next to AppSession that does the same steps, except it skips the initial drain. SettingsTest, VideosTest, NetworkTest and StoriesTest each repeat the sequence in their own code, VideosTest through a @Before and a private home() helper. Once the shared helper also drains pending intents first, it matches this file's private copy exactly. Then I can delete the private one along with the HomeActivity, DataLang and PromptScreens.openHome imports, and calls here resolve to the internal helper.

I keep the shared function and not the private object's version because the other test classes can reach the shared one, and a private member can't be used outside this file. Draining first matters because callers like SettingsTest and StoriesTest take intents with nextStarted after launching. A leftover intent from earlier setup would otherwise be cast to HomeActivity. Existing tests in this file should still reach HomeActivity unchanged.